Settings the app saves locally and the school a user picks do not reliably come back after the app restarts. The existing test only reads values back through the same cache object, so it cannot tell real storage from an in-memory copy. After a restart, each saved setting should return its stored value. The current school should be the one the user browsed last, with its full details, including its parent school. Without this, users lose their chosen school and settings on every cold start, and the home screen opens on the wrong school.

The current prefs test writes a string, a boolean and a long into GlobalDataCache and reads them back through the same instance. That proves little: any instance that keeps values in memory passes. To test storage, I clear the static `instance` field of GlobalDataCache by reflection, which simulates a new process. Then I call getInstance again and check that the values come back from the same table. The rest of the test stays as it is: an empty string is still refused by putString, overwriting works, and remove makes the default come back. The method throws Exception now because of the reflection calls.

For the school, I want AppGlobal.setSchoolInfo to record the choice in the browse history. A fresh AppGlobal should then derive the current school from that history instead of holding it only in a field. The test sets two schools one after the other, with a short sleep between them. Most likely the history is ordered by a time value, and two writes in the same millisecond could tie and make the order unclear. Next it calls reset and setContext on AppGlobal to mimic a restart, and asserts that getSchoolInfo returns id 2, its name, and parent id 1. Checking the parent id matters. It shows the full school row is restored, not just the id and name that a history entry might carry. The helper gives only school 2 a parent, so a wrong row would show up.

The production side still needs a look. GlobalDataCache has to read from persistent storage when it is built. AppGlobal needs reset and a way to rebuild the current school from the browse history joined with the school data. The home screen test now expects the default school's news on the School tab. So first-run behaviour, when there is no history yet, probably has to fall back to a default school, and I should check that path too.